The grid branch of the section content is driven by a generic grid source, but the favourites screen needs to show its own state: the user's marked movies and series, newest first. The grid should take that favourites state as its input so the favourites screen renders correctly.

SectionContent has a constructor that always selects branch 2, the grid. It stores a GridSource as ownerScope. Later, in the default branch of its invoke path, it casts the first argument to GridSource and the others to SidebarTransitionPair, a Function1 content lambda and a box scope. Favourites now have their own data class, FavoritesState, which wraps a list of QueryEvent items. So the grid branch should be typed to that state rather than to GridSource. I am keeping the parameter and local name gridSource so the rest of the body stays as it is, and changing only the declared type and the cast.

The cast is the risky part. If any caller still passes a GridSource into this branch, it now fails at runtime with a ClassCastException, not at compile time. Every construction site of SectionContent with branch 2, and every caller of the default path, probably needs checking and updating to pass a FavoritesState. Whatever reads ownerScope later also needs a look. A test should build the grid branch with a FavoritesState holding a few items and confirm it invokes without a cast failure and passes the state through to the content lambda.